The carte model that every order screen and the cash-pay launch uses names its fields only by slot letter: getInfoA, getInfoB, getInfoH, getInfoN, getInfoCount, and so on. Anyone reading the code has to remember which slot holds the carte id, the addition number, the people count or the order id. I want the record and all its callers to use meaningful field names, so the payment and history code can be read and reviewed without a lookup table.

Today CashPayLauncher sends carteid and addition to wsGetCarteAmount as carte.getInfoA() and record.getInfoB(). When it builds the payment intent it pulls people from getInfoH, the order time from getInfoJ and getInfoK joined by a space, the name from getInfoD, the phone from getInfoC, the order id from getInfoN and the pre-carte flag from getInfoCount. The behaviour is fine. The problem is that nothing in the names says what each slot means. I am renaming the InfoRecord fields to carteId, addition, ownerId, owner, people, date, time, orderId, isPreCarte and the rest, and updating every caller in the same change, because the old getters go away. That covers CashPayListener2, OrderHistoryAdapter, this launcher, and probably other users I still need to search for. I considered keeping the old getters as deprecated aliases, but that leaves two names for each slot, so I am doing a straight rename.

The rename has to keep behaviour identical. Intent extra keys such as "people", "orderTime", "carteid" and "isPreCarte" stay the same. Request code 11 stays the same. The space joining date and time stays the same. The main risk is Gson. If InfoRecord is filled by Gson from service JSON, renaming the fields changes which JSON keys it maps, so I need to check how records are parsed, and I may need serialized-name annotations to keep the old keys. A test should build a record from a sample payload, check that each new getter returns the expected value, and check that the launcher's intent extras match the values the old slots produced.